The lock-screen view controllers read the "extra_observe_type" value from their dispatch extras. They name its type through several different owners: LockObserver, LockStateManager and ObserveManager. The type should have one owner, the lock screen controller, so that every controller matches the same observe types and stays consistent as the lock-screen code is consolidated.

Right now RedPacketViewController's onDispatch reads "extra_observe_type" from the extras and casts it to LockObserver.ObserveType. It then switches on cases such as POWER_KEY_LONG_CLICK. Sibling controllers cast the same key to LockStateManager.ObserveType or ObserveManager.ObserveType. The new LockScreenController now owns the lock state machine and the observer registry, and ObserveType belongs with it. Each controller has to cast to the nested LockScreenController.ObserveType. Otherwise the getSerializable cast will probably fail or not match what the sender puts in the bundle.

In this file I import the nested type directly, so onDispatch reads as plain ObserveType and the switch cases need no other edits. I still need to check that the enum keeps POWER_KEY_LONG_CLICK and the other constants used here. The null checks on the extras and on the type stay as they are. Note, Smart Start, Wallpaper Random and User Login move to the same type. A test should dispatch each observe type and confirm that the same cases are handled as before.